The USB device report blows up on devices that don't look like a mass-storage stick. Take a HID keyboard, which has a single interrupt endpoint. Asking for its report throws, because the code reads endpoint 1 unconditionally and that endpoint doesn't exist. For such devices the report should still complete: the missing endpoint shows as null, the read shows as failed (-1), and the connection still closes cleanly. The report is a diagnostic tool, and it needs to describe whatever the user plugs in without crashing. That behaviour should be covered by a test.

Right now `Usb.getUsbDevice` takes interface 0 and then calls `getEndpoint(0)` and `getEndpoint(1)` without checking `getEndpointCount()`. It opens the device, claims the interface and runs `bulkTransfer` on endpoint 1. A keyboard exposes only one interrupt endpoint, so the lookup of endpoint 1 fails and the method throws before it can close the connection. It has related gaps. A device with no interfaces fails at `getInterface(0)`. A null connection, which is what you get without permission, fails at `claimInterface`. `MtpDevice.open` is handed a null connection.

I'm making the production fix in `Usb`. Endpoints are read only as far as the count allows, and a missing one becomes null. `bulkTransfer` is skipped when endpoint 1 is null, and the report records -1, the same value a failed transfer gives. With zero interfaces, or with a null connection, the method returns the report it has built so far. I prefer this to wrapping everything in a try/catch. A catch would hide which step was unavailable and could skip the release and close of an open connection, whereas these guards keep the report line by line and still reach the close.

The test extends `UsbDevicesTest`. The inline `IUsbSerialReader.Stub` moves into a local so the stick and the new keyboard share one instance instead of repeating the anonymous class. The keyboard is a HID interface with a single `USB_ENDPOINT_XFER_INT` endpoint at 0x81. It is built with the same `UsbDevice.Builder` call and registered with the shadow `UsbManager` with permission granted. That permission is what makes the test reach the endpoint-1 path and not stop at the null-connection guard.

The test needs to pin down three things. The report contains "UsbEndpoint[1]: null" on its own line. It contains "UsbDeviceConnection.BulkTransfer: -1". It ends with "UsbDeviceConnection.Close", which proves the release/close path ran to the end. I pass the report as the assertion message so a failure shows the whole output. The existing stick assertions stay as they are, so the two-endpoint path is still covered.